When QuickPlugin's pay() turns down an order, the calling game hears nothing back. This happens before any role is reported, and again when the amount is not a plain integer. The toast shows and the activity closes, but the result listener is never called, so the game waits forever for a payment result. A refused order should be reported to the listener as a failure.

Today pay() has two early-exit guards. The first runs when quickRoleInfo is null, meaning reportedData() has not run yet. The second runs when Integer.parseInt on zfAmount throws NumberFormatException, which covers a value like "6.00" or a null amount. Each guard shows a toast, finishes the activity and returns without touching payListener. Every other outcome goes through the listener, so these two paths are the only silent ones. A caller that counts results, or shows a spinner until one arrives, hangs. The fix is to call payListener.result with PayResult.FAILURE in both branches. I will reuse the toast text as the message so the game can show or log it. I'll keep the toast and finish() as they are and put the callback after them, just before return. I'll also update the comments so they say FAILURE is reported.

The pay test in the QuickPlugin test class now has to expect the refused pre-role order as "FAILURE 进入游戏后才能支付". It also gets a bare "FAILURE" ahead of the CANCEL/unpaid/SUCCESS sequence, so the result count goes from 3 to 5. I should check where that bare "FAILURE" comes from before I finalize the expected list.